Three problems on the two player screens. On the story player, shuffle mode ("随机播放") still moves through the stories in list order. The heart also stays tied to whatever state it had when the screen opened, so after skipping to another story, tapping it saves or removes the wrong thing. On both players, choosing a new sleep timer while one is running makes the countdown run too fast instead of starting over. On the 哄睡 player, going past the last story empties the list instead of starting again at the first story.

In the story player, jianext only steps forward: while position is below the last index it adds one, and otherwise it wraps to 0. The type field already records the play mode, and the toast for shunxu_img shows that 2 means shuffle, but jianext never reads it. For type == 2 I will let the advance branch run regardless of position and pick new Random().nextInt over the whole list. I keep the sequential path and the wrap-to-zero path as they are. A random pick can land on the current story again. I accept that rather than adding retry logic, since the request is only that shuffle stops being strictly in order.

The heart bug comes from the same methods. Changing position swaps listBean, but loveImg and collecttype keep the values set when the activity started. The click handler then acts on stale state, for example removing a story that was never saved. I will add a showLove helper that resets the icon to love_off and collecttype to 0. It then scans collects for a title equal to the new listBean and sets love_on and 1 if it finds one. I call it wherever listBean changes in jianext and in the previous-story path. Matching on title fits how the test compares favourites. I still need to check that the love click handler keeps collects in sync with SPUtil after each toggle; it probably does, otherwise showLove would read an old list.

The timer problem appears on both screens. The popup's confirm handler sets leftTime and calls handler.postDelayed(update_thread, 1000). If a timer is already running, its callback chain keeps going, so a second chain starts and leftTime drops twice per second. I will call handler.removeCallbacks(update_thread) before posting. That way a new choice restarts the count from the new fenzhong. I considered a flag to skip posting when a timer is already running, but then the old chain would keep ticking on its own schedule instead of starting fresh. Removing callbacks is simpler and handles both screens the same way.

In CoaxSleepActivity, when songIndex is at the end, the else branch calls bean.getList().clear() before setting songIndex to 0. After that there is nothing left to play or to show in the title. I will drop the clear so the list stays intact and index 0 refers to a real story.

For tests, PlayerTest needs several new checks. For shuffle, tap shunxu_img, assert the "随机播放" toast, then advance ten times and check that fewer than ten steps went to the next index in order. That is probabilistic but the odds of a false failure are tiny. The heart test should favourite story 2, advance, and favourite the next one, expecting both in SPUtil.getFoots(). It then steps back and taps again, expecting only story 3 to remain, and opens a fresh activity on story 3 to remove the last one. For the timer, choose one value, idle a minute, choose 10 minutes, and keep the existing assertions so a doubled countdown would pause too early. For the 哄睡 player, step past the last story, then check that the title is the first story's and that the player is playing.

The chooseTimer helper also needs fixing. It drags the wheel by item times the row height, which assumes the wheel starts at index 0. On the second pick the wheel remembers the earlier selection, so I will type the view as WheelView and drag by the difference from getCurrentItem(). I also need a small titles helper that turns story lists into title lists for clear comparisons.